The bottom tab bar does not clearly show which tab is open. After a tab is tapped, it should report itself as selected and the other tabs should not. Its icon and its label should also look different from the unselected tabs. This matters because users need to see where they are, and because a new 任务 tab now joins the bar.

Tapping a tab goes through onClick, which sets currentTabIndex and calls setCurrentTab. That swaps the fragment out of fragmentMap and walks mImageList. I still need to check whether setCurrentTab actually toggles each tab's selected state. I also need to check whether the tab art and text colours react to that state, or whether every tab looks the same however it is chosen. I want the look to follow the view's selected state, using state-list art and colour selectors, rather than painting colours by hand in the click handler. That keeps one source of truth, and it covers the new tab_main5 task tab for free once it sits in mImageList. The catch is that the test reads the tab's top compound drawable, resolves it with getCurrent, and casts the result to GradientDrawable. So the per-state art has to be shape drawables, not bitmaps, or the cast fails.

The test should pin down three things after tab_main2 is clicked. First, tab_main2 is selected and tab_main1 is not. Second, the resolved fill colour of the top drawable differs between the two tabs. Third, getCurrentTextColor differs between them. Comparing against an unselected neighbour, instead of fixed colour values, keeps the test independent of the exact palette. I'll add a small color helper in the test for the drawable lookup, and the test will need the assertNotEquals and GradientDrawable imports.